The coupon list adapter still calls helpers with opaque one- or two-letter names: LoginUtils.g, ComponentLoginUtils.w and BaseUtils.S0. Nobody reading the login hand-off or the minimum-amount label can tell what these calls do without digging into them. These call sites should use the descriptively named helpers that the rest of the codebase is moving to. Login routing and price text must behave exactly as before.

In this adapter, a non-empty uuid with sourceType 4 or 5 hands off to LoginUtils.g. The login-type branch ends in ComponentLoginUtils.w with targetLoginType, which falls back to 35 in the error path. A positive getAmtMin is formatted through BaseUtils.S0 and then fed into both the discounts_coupon string and the content description. The names tell a reader nothing. The other callers being renamed in this pass point to the meanings: LoginUtils.dispatchLoginStatus, ComponentLoginUtils.nativeLoginForResult, and ViewUtils.formatPrice, which the recommend card now uses for its prices. I am switching to those names instead of adding local wrappers, because wrappers would keep the cryptic names alive and split the codebase. I still need to confirm that each named method has the same signature and behaviour as the one it replaces.

ViewUtils needs an import. The arguments stay the same, so the sourceType gate, the 35 fallback and the threshold-versus-no-threshold branch do not change. The formatting of amounts such as whole numbers, or values with trailing zeros, needs a check against the old output. A test should pin down the formatted minimum-amount text and its content description for a positive amount. It should also check that only source types 4 and 5 trigger the login dispatch.